The binding classes' convenience overloads of inflate and bind pass a component taken from an unclear static field, f.b, imported from w.j. The name says nothing about what it is, and it ties the bindings to an odd package. These overloads should instead use the standard data-binding default component, the same way in every binding class, with their comments matching.

Right now LayoutProgressControlViewBinding has three short overloads that delegate to the deprecated overloads and pass f.b as the DataBindingComponent: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). The only reason the file imports w.j.f is that field. What f.b holds is unclear, but it is used exactly where androidx data binding would use its default component. So I will replace every use with DataBindingUtil.getDefaultComponent() and swap the import for androidx.databinding.DataBindingUtil. The deprecated overloads stay as they are. Going through DataBindingUtil rather than keeping some alias means nothing depends on w.j.

The inline comment on the three-argument inflate names f.b, so it gets updated too. The same swap applies across the other binding classes. Some of them, such as DialogGameTipBinding, write the name out in full rather than importing it, and that form should carry over consistently. Whether w.j.f has any other users still needs checking. A test should confirm that each short overload gives the same result as calling the deprecated overload with DataBindingUtil.getDefaultComponent().